On app switching, the ad-status analytics go through static Analytics2 helpers (trackStatus, trackAll). The rest of the code is moving to calls on the shared Analytics2 instance. These two calls should do the same, so the time-interval-interception and timeout events keep being reported under the same keys and values.

This callback checks the adStatus when the app switches. On TimeIntervalInterception it logs "AdShowStatus" with the interception label. On Timeout it logs a map that pairs "AdShowStatus" with the no-ad label and "AdTrigger" with the splash-switch label. Both branches already fetch Analytics2.INSTANCE into locals (analytics22, analytics23), but then ignore them and call the static methods trackStatus and trackAll. Other callers are moving to instance methods such as reportEventMap, so these static names probably no longer fit. I will route the single-value event through analytics22.reportAdStatistic and the map event through analytics23.reportEventMap. The keys and labels stay exactly the same.

I keep the existing locals rather than reaching for INSTANCE again, since they are already there and this needs fewer edits. Other adStatus values still return unit without logging. I still need to check that reportAdStatistic exists on Analytics2 with a (Context, String, String) signature. A test should pin down that each status emits exactly the same event names and values as before.